In the resource centre's question-bank (tiku) tab, a search keyword that contains a percent sign or other characters with special meaning in a URL does not reach the question library page intact. A search for something like "增长率20%" gets garbled or cut short. The web view should receive exactly the keyword the user typed, so question-bank searches return the right results whatever the input.

When the search screen returns a "keyword" extra, the question-bank branch passes it to the wv_question_lib web view by building a URL with a "param" query value that holds a JSON object with a keyword field. The symptom suggests the keyword is placed into that JSON and the URL without proper escaping. A raw "%" then starts a bogus percent-escape, and quotes or similar characters may corrupt the JSON. I still need to check how the URL is built in that code path. I'd rather build the JSON with a real serializer and then percent-encode the whole param value once than escape individual characters by hand. Patching only "%" would leave "&", "#", "+" and quotes broken.

The test should check what the page actually receives, not how the code builds it. It opens the resource tab, clicks ll_res_left_nav_tiku and then the search view, and feeds back a result carrying "增长率20%". It then takes the last loaded URL, parses it with Uri.parse, decodes the "param" query parameter with getQueryParameter, parses that with Gson as a JsonObject, and asserts that "keyword" equals the original string exactly. Checking the round-trip value this way does not depend on the encoding details.